Several compass classes carry misspelled identifiers. In CompassHelper, the field holding the last reported heading is named previouValue. In the compass activity and Compass2View, the rotation limit constant is named MAX_ROATE_DEGREE. I want them spelled correctly so they read clearly and can be found by search, with no change in behaviour.

CompassHelper keeps previouValue as the last heading it delivered. It calls OnChange only when Math.abs(trueHeading - previouValue) > 1, and it updates the field only when a listener is set. The name is a typo, so I'm renaming it to previousValue wherever it appears. That includes the comment that names it, or the comment goes stale. It is a private field, so nothing outside the class can refer to it. The comparison, the threshold and the rule of updating only on delivery all stay exactly as they are.

The same kind of typo, MAX_ROATE_DEGREE, sits in CompassActivity and Compass2View. Both are private, so I'm fixing them alongside, including the Chinese comments that mention the constant. I'm not touching the existing quirks the comments describe, such as the clamped distance always picking 0.3. A rename should not alter behaviour. The check here is that everything compiles and no old spelling remains. No new test is needed.